The guide lookup for the focused channel still treats guide entries as the old EPG channel type, but the guide now holds entries of the consolidated guide-channel type. Focusing a channel should show its guide entry again, using the unified guide model without a cast failure.

In the focused-channel case, when the cached map has no entry for `focused`, the code scans `epgList.items` and returns the first entry whose `matches(focused)` is true. Otherwise it returns the map's value. Each result is cast to `EpgChannel`. `NodeListPayload.items` now holds `AutoCloseState`, so those casts no longer fit. I'll cast to `AutoCloseState` and swap the import. `AutoCloseState.matches` already covers the rule: a non-blank tvg-id equal to the id, or a display name equal to the channel name ignoring case and whitespace.

I could route this through `EpgMatcher`, but I'll keep the linear scan. The matcher tries id for every channel before trying names, so it can pick a different entry than a first-match scan would. The scan still returns null when nothing matches and still doesn't write back to the map, so it repeats on every call. I'm leaving that alone. The other call sites, such as the screen code and `StateReaderLambda0`, are moving to the same type. A test should pin down three things: a cache hit, the first matching entry on a miss, and null when nothing matches.